The effect picker's adapter and its click callback are named as if they handle filters, but they list effect tiles such as ghost and shake. That naming misleads anyone reading BottomEffectView. Rename them to match what they hold, with no change in behaviour.

BottomEffectView builds a list of EffectModel entries from effectIdArray and effectNameArray. It hands that list to FilterAdapter and sets onFilterClick to map each tapped position to an EffectType: position 0 to GHOST, 1 to SHAKE, and so on. The adapter only binds a drawable and a name and reports the position, so nothing in it is filter-specific. The "filter" naming is probably left over from an earlier use. I am renaming the class to EffectTileAdapter, its holder to EffectTileHolder and the callback to onEffectClick. I am leaving the layout and the view id (item_filter, tv_filter) alone, because renaming resources touches more than this needs.

In this view the import, the constructor call and the callback assignment change, plus the KDoc on effectIdArray that refers to onFilterClick. Other callers of FilterAdapter still need a search. The position-to-type mapping must stay exactly as it is. A test should check that tapping each tile still sends the matching EffectType to onItemClick.